When the monitor frame opens, it does not show the whole monitor panel. Parts of the bus name field, its set button, or the producer and consumer lists end up outside the window. The frame should open large enough that every one of those controls sits fully inside it, without the user having to resize it.

JvMonitorFrame's initFrame gives the content area a BorderLayout and puts monitor in "Center", so the panel fills whatever room the frame has. Nothing sets the frame's own size, though, so the window probably opens at some default that is smaller than the panel. The panel's controls are laid out at fixed positions, and the ones near the edges get cut off. The panel already has a size of its own (484x280, going by its layout), so the simplest fix is to give the frame that size after adding the panel, with setSize(monitor.getSize()). I could call pack(), but with fixed-position children the preferred size probably isn't reliable.

Frame decorations and insets take some space, so the test should check the real geometry rather than trust the numbers. In JvMonitorTest I show the frame on the event thread, wait with Gui.idle(), and for BusNameEDT, SetBusNameBTN, ProdLST and ConsLST convert each child's bounds into frame coordinates. Each must lie inside the frame's size. The frame is closed in a finally block.